The dialog DAO's database handle is still used by the callables under the awkward name `__db`. These call sites should use the DAO's renamed, readable `database` field, so the DAO and the callables that reach into it stay consistent and readable. Behaviour must not change.

DialogWithMessagesCallable reaches into its DAO through `this.dao.__db`. It uses it to begin a transaction, run the query through DBUtil.query, mark the transaction successful and end it in the outer finally. The DAO field is being renamed to `database`, so every access here has to follow, or the callable stops compiling. DialogsListCallable uses the same four accesses and needs the identical rename. Other callables or code that touch the DAO's field probably need it as well and still need a look.

I am only renaming. I leave the transaction structure as it is: begin, query, setTransactionSuccessful inside the inner try, endTransaction in the outer finally. The single-use release of `this.query` also stays, so existing ordering and error paths are untouched. The generated-style DAOs that keep their own private `__db` are self-contained, and I leave them alone. A test should confirm that the dialog query still returns the same MessageRecord (or null when there is no row) and that the transaction is always ended.